The saved-interactions source can now emit no list at all (null) rather than always emitting a list, and the drugs UI state has been reshaped. The interaction drugs screen should keep building its state from both, reporting "no data yet" distinctly from "zero drugs added".

Today `uiState` transforms each emission from `getSavedInteractionsResultsUseCase()`. It reads `drugs.size` directly, re-reads `getMinDrugsUseCase()` so each state pairs the current minimum with the current count, and emits a `DrugsUiState`. That assumes a non-null list. With the use case probably returning a nullable list now, that call no longer holds. The state class's count and minimum fields have also been renamed, probably alongside a change in what the minimum use case returns, so the constructor arguments here have to follow.

I use a safe call, so the count becomes null whenever the list is null. Falling back with `orEmpty()` or `?: 0` would be simpler, but it would make "not loaded" look identical to "empty", and the UI would then show a zero count too early. I keep the per-emission read of the minimum as it is. I still need to check that `DrugsUiState()` defaults fit the nullable count and the new field types, and that consumers reading the old field names are updated.

Tests should cover three cases:
- a null emission yields null drugs and a null count;
- a list of n drugs yields a count of n;
- each state carries the minimum read at that emission.